The freezer-info binding, like other view bindings in the tool component, looks up its child views through R.ViewIds, which is not how the generated R class exposes view ids. The bindings should resolve ids the standard way so the module builds and binding works.

In ToolFreezerLayoutFreezerInfoBinding's bind method, the missingId block assigns id from R.ViewIds.iv_image, tv_deposit, tv_name, tv_price and tv_purchase before each findChildViewById call. The standard generated R class exposes view ids under R.id, so these references probably do not resolve. The same pattern appears across sibling bindings. Some use R.ViewIds directly, and at least one imports com.example.component_tool.R.ViewIds and then uses bare ViewIds.

I'll switch every lookup to R.id.<name> and keep the order and the break-on-null logic unchanged. That way the first missing view is still the one reported, which the comments promise. Where a file imports R.ViewIds, I'll drop that import. I'm not adding a ViewIds alias, because that would keep a nonstandard path alive. A useful test binds the layout with one view removed and checks that the exception names the first id that is missing, in field order.